The UI state flags for providers have misleading names. `preserveSelectionOnNextHydrate` really means "an active provider is set", and `providersLoaded` really means "the provider list is non-empty". Rename them so they say what they actually hold, which prevents misuse by callers reading the state.

Today ActiveProviderUpdater stores the provider id on the view model and updates the UI state. It sets `preserveSelectionOnNextHydrate` to whether the provider is non-null. It clears `isLoading`, `isLoadingSelectedCategory` and `isLoadingPreviewRows` when there is no provider, and keeps them otherwise. The flag's value is purely "provider != null", but its name promises a hydrate behaviour. Likewise `providersLoaded` in ProvidersStateUpdater is really "providers.isNotEmpty()", not "loading finished". I'm renaming them to `hasActiveProvider` and `hasProviders` in MoviesUiState. I'm not adding new flags or changing any logic, so the loading-flag handling is untouched. The comment about keeping the selection on the next hydrate goes away, since that is not something this updater decides.

Every reader of the old names has to move to the new ones. Any hydrate code that checked the old flag to keep a selection still needs a look, so its meaning survives the rename. Tests should pin down that a null provider sets `hasActiveProvider` false and clears all three loading flags. A non-null provider should set it true and leave the loading flags as they were. An empty provider list should set `hasProviders` false and clear `isLoading`.